Navigation and simulated driving crash or misbehave in several corner cases. Route segments that carry no sound list cause null-pointer failures when building the route, finding prompt segments, or skipping camera-only segments. A bound position on or past the last shape point can index past the end of the coordinate and distance arrays. One inflexion distance check compares the wrong index. Stepping back to the previous prompt at the start of a simulation ends the simulation instead of restarting it. Loading navigation data while the manager is not running should be ignored. All of these should work without crashing.

Several separate faults lead to crashes or wrong state, so I'm fixing them together. Most of them share a cause: the code assumes data is always fully populated and indexes always in range. Routes can arrive with `m_pSoundList` set to null. Yet the code that builds `pnrNaviRoute` reads `.length` of the first subway's list, and the loops that look for sound codes 63/315 or 20 (the camera-only skip) read `pRoute.m_pSoundList.length` without checking. Any of these throws on a segment with no prompts.

For the sound lists, I'm putting the null check into the loop condition itself, as in `pRoute2.m_pSoundList != null && j < ...length`. The loop then runs zero times and the rest of the logic sees an empty list. That keeps `pRoute_id` at -1 and `isThen` unchanged, the same as a list with no matches. For the `m_nSoundPlayer` allocation I use a length of 0 when the list is null. That array is replaced on the next line by the sound list itself, so it may end up null there. Callers probably need a look for that, but I'm keeping this change to removing the crash and not reworking the assignment.

In the next-prompt distance calculation, `poPosInfo.m_nPointID` indexes both `pCoordinates` and `m_pCurToEndDis`. When the bound position reaches the end of the route, that ID can equal `m_nPointsNum`. I clamp it to `m_nPointsNum - 1` in a local and use the local for both lookups. This leaves `m_nPointID` itself unchanged for other users. One edge case stays: a route with zero points would give -1. I assume there is always at least one point once this code is reached. In the inflexion code the bound check tests `inflexion + i` while the array access uses `inflexion_portreeve + i`. I'm making the check use the same index as the access.

The simulation fix is a logic error, not a missing guard. In case 2, the "previous prompt" step, the code sets `SimStatus = 0` unconditionally. The null-point handler below tests `SimStatus == 2` to decide between restarting and stopping, so that branch can never be reached. When `PointGenerGetPreSoundPoint` returns null, for example at the first prompt, the simulation stops and the generator is freed. I only reset `SimStatus` when a point came back. With a null point the status stays 2 and the existing restart branch runs. I'm updating the comment there to describe both outcomes.

For `LoadNaviData`, the early return when a coordinate is null now also covers `!m_bRunning`, not just `m_stopLoadroute`. A request with missing endpoints while the manager is stopped should do nothing. The condition still requires a null coordinate, so a call with both endpoints goes on as before.

Tests should cover the following. Routes whose subways and segments have a null `m_pSoundList` go through route building, prompt search and camera-off skipping without exceptions. A bound position with `m_nPointID` equal to `m_nPointsNum` gives a finite length from the last point. The inflexion branch near the end of the point array doesn't index out of range. In a simulation, asking for the previous prompt when none exists keeps the simulation running instead of tearing down the generator. Finally, `LoadNaviData` with a null coordinate returns quietly when the manager isn't running.